On the seat-choosing screen, tapping "change showing" before the seat map has loaded still opens the showing picker, even when the map never loads, such as for a showing the server doesn't have. The picker should open only after the map is loaded.

When SeatChooseActivity opens, it loads the seat map for the showing id in its intent. The tvchange button probably opens MoviePlanDialog whether or not that load has finished. For a showing the server doesn't know, such as id "0", the map never arrives. The picker would then be built from missing data and could show nothing or fail. I want the click ignored until the showing's data is loaded. That is simpler than having the dialog cope with empty data. Other screens, like the film detail and reply thread, already ignore some taps before their load finishes.

The test starts the activity with id "0", waits for things to go quiet, and clicks tvchange. It then checks that the latest dialog is not a MoviePlanDialog. I still need to confirm where the loaded state can be read in the activity. I also need to check that a successful load still lets the picker open.